The order status screen is out of step with the code around it. It no longer fits the current navigator host interface, the renamed order status contract, the new view binding, or the authenticator view's activity-result call. The screen also shows wrong data. The "more details" button text comes from the label's background colour field, not its own label, and the status list is filled from the wrong field. The screen should build again, show the configured button label (or the default text when none is set), and list the order's actual statuses.

Today `OrderStatusFragment` covers the navigator host role with `override var navigator: JalroTorNavigator?`. The `NavigatorHost` interface declares `getNavigator()` and `setNavigator(...)` as plain functions, and it is now changing both to take and return a nullable `JalroTorNavigator?`. A Kotlin property cannot override those functions. So I keep the field as a `private var navigator` and override the two functions explicitly, with the nullable types. Nullability fits the attacher, which leaves a host without a navigator when the context is not a `NavigatorHost`. The activity's `setNavigator` is being widened to the nullable parameter in the same way.

The rest of the compile breakage is renaming. The contract's `ViewState.LiveEvents` and `ViewState.SingleLiveEvents` are now `OrderStatusOutput.ScreenState` and `OrderStatusOutput.NavigationEvent`. The view model interface is `OrderStatusViewModelApi`. The binding class lives under `app.binding` as `AuthenticatorScrollBinding`. I import the new names under the old aliases (`LiveEvents`, `SingleLiveEvents`, `OrderStatusFragmentBinding`) so the render code can stay as it is, instead of rewriting every reference. `OrderDetailsFragment` takes the same aliasing approach for its binding. The authenticator content view now exposes `handleActivityResult`, so `onActivityResult` has to forward to that.

The real behaviour bugs are in the success rendering. The visibility of `tvOrderStatusMoreDetails` is driven by `moreDetailsUrl`, and that part is correct. The text, though, checks `labelBackgroundColor` for null or empty and then shows that value. A customer would see a colour string on the button, or the default text whenever no colour is set, whatever label the backend sent. The comment above says the fallback applies when "that field" is empty, meaning the label. So the intent is clear: check and show `moreDetailsLabel`, and fall back to `R.string.label_more_details_button` when it is null or empty. In the same way, the adapter is fed `orderStatus.label` when it should get `orderStatus.statuses`. The nearby comment talks about a null label list, which is probably how the mix-up stayed hidden, so I correct the comment as well.

Edge cases to keep: an empty-string label must still get the default text, which `isNullOrEmpty` covers. A null status list must give an empty list, not a crash. The button stays hidden when the URL is null or empty, even if a label is present. The empty-screen branch is not part of this fix. Other files still need a look: anything else implementing `NavigatorHost`, or calling `getNavigator()` and relying on a non-null result, has to handle the nullable type.

A test should render a success state with a custom `moreDetailsLabel` and check that the button shows it. It should check that a null and an empty label both give the default string, whatever `labelBackgroundColor` holds. It should check that the adapter's `statuses` equal the model's `statuses`, and that a null list gives an empty list. A small host test can confirm that `setNavigator(null)` followed by `getNavigator()` returns null.